The lesson create and edit screen still binds its title, about and price fields as LimitLengthEditText. The rest of the screen is moving to JyCustomLimitEditText, so the views and the binder no longer agree. Binding should fail or cast the wrong type. The binder should treat those three fields as JyCustomLimitEditText. The cover image, the three fields and the three row layouts should keep sending taps to the activity's onClick as they do now. This matters because the screen has to bind cleanly before a lesson can be created or edited.

Today the binder for LessonCreateActivity finds each required view and casts the title, about and price fields to LimitLengthEditText. It keeps each view in a field such as coverView, titleView, aboutView and priceView, and attaches a purpose-named click listener to it: a cover listener, one for each field, and one for each of the three row layouts. The row layouts have no field in the activity. The binder holds them only so it can attach their listeners.

The activity is switching its three fields to JyCustomLimitEditText. The binder's import and its three castView calls still name LimitLengthEditText. Assigning that result to the new field type will not compile. If it did compile, the cast would probably fail at bind time, because the layout will inflate the new view type. So the import and all three casts have to name JyCustomLimitEditText, the same type the activity's @BindView fields now declare.

For the listeners, I'm moving to the numbered form that the new UserInfoFragment_ViewBinding already uses, which goes from UserInfoFragmentClickListener1 up to its thirteenth listener. Here the seven become LessonCreateClickListener1 through LessonCreateClickListener7, in binding order: the cover, then the title, about and price fields, then the title, about and price row layouts. Each one still takes the binder and the target. I could keep the purpose-based names, but one scheme across the binders makes them easier to read side by side. What matters is that each number stays tied to the same view as before, so every tap still reaches onClick with the right view. Seven listener classes with these names must exist and forward to target.onClick. The old purpose-named classes either go away or get renamed, and that still needs a look so nothing stale is left behind.

Several other things have to move with this. The layout XML for the screen probably needs its three edit fields declared as JyCustomLimitEditText, and I still need to check that. The activity's TextWatcher use and its price reading call getText on these fields, so the new class has to behave like an EditText there. In the same pass the activity moves to the title bar's setMiddleItem and setRightItemIcon. Creating a new lesson now goes through LessonManager's addLesson, where before it called onAccountChanged. BalanceActivity swaps its inner CloseListener for a BalanceCloseListener that takes the activity.

Edge cases are few. Every view here is fetched with findRequiredView, so a missing id still throws while binding, and that is the behaviour I want. The unbind path clears these stored views, so the held fields stay as they are. Only the cast type and the listener class names change, and no view or field is added or dropped.

A test should inflate the screen and bind it, then confirm that the three fields come back as JyCustomLimitEditText. It should then tap each of the seven views in turn and check that onClick receives that exact view. It should also check that a layout missing one of the required ids fails to bind instead of leaving the field null.